The binding classes inflate layouts and look up child views by hard-coded integer resource IDs such as 2131493970. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each binding should reference its layout and views symbolically through the app's R class.

In ItemListTitleTabBinding, inflate passes the literal 2131493970 to the inflater. The missingId block in bind starts id at 2131300435 before the findChildViewById lookup for the TextView titleText. If the generated R values change between builds, these literals point at the wrong layout or view, or at nothing, and the failure only shows at runtime. I'll replace them with R.layout.item_list_title_tab and R.id.title_text_7 and import com.soltetec.jupiter.R. The field name and the odd _7 suffix are unclear to me, so I'll check the layout XML to confirm that this is the id the TextView actually carries.

The same substitution has to go into every other binding class, with each literal mapped to its proper R.layout name. The rest of the behaviour stays unchanged: inflate still doesn't attach, and addView still runs only when attachToParent is true. A test should inflate each binding and check that bind resolves its views without throwing.